YoukuVideoPlayer needs to drive playback through the PlayerManager interface: play, pause, stop, seek, change definition or language, read buffer position and ad state, and attach event listeners. Today the interface ends with scaling and similar calls and does not describe this contract. The ad-state and buffer queries YoukuVideoPlayer uses also go by older names. I want the whole playback-control contract declared on PlayerManager with consistent names, so callers can work against the interface instead of a particular implementation.

PlayerManager currently ends with setScale. The methods YoukuVideoPlayer uses to control playback are not part of the interface. The player calls isPreAdvertInPlayback, isAdvertInPlayback and getSecondaryProgress on mPlayerControl, and those names describe ad state and buffering inconsistently. The comment I plan to add says PlayerManager2 implements these methods and YoukuVideoPlayer calls them. So the interface should carry the full set: context and subtitle setup, play/pause/next/previous/episode, stop, definition and language changes, seek and its step, fast forward and rewind, capability checks, buffer position, duration, state, ad state, listener setters, decode switching, and volume.

I could have YoukuVideoPlayer cast to the concrete class. I could also split these methods into a second interface. Declaring them on PlayerManager keeps a single contract and lets the call sites rename in one pass: isPreAdShowing, isAdShowing and getBufferPosition. Two details need care. First, stop(resumable, isInit) carries two flags, so I document them: one keeps the position for resuming, the other marks a stop caused by resetting the data source. Second, isAdShowing and isPreAdShowing must stay distinct. Play tracking skips any ad, while pause tracking and the heartbeat gate check only for a pre-roll.

Every implementer of PlayerManager now has to provide all of these methods. I need to check which classes implement the interface and confirm the imports resolve: Context, ArrayList, List, Attachment, VideoInfo, PlayEvent and FrameEvent. Alongside this, the dispatcher registration becomes addPlaybackListener. Tests should pin down three things: isPreAdShowing is true only during a pre-roll while isAdShowing covers every ad, getBufferPosition is what feeds the progress percent, and adjustVolume returns the volume after the change.